The composable lambda in the GSTE judge screen that forwards captured state to GsteJudgeScreenKt is hard to follow. Its fields are called firstState, items, firstNumberState and so on, and the function it calls is named gsteJudgeFormContent, although what it renders is the one-click auto-judge confirm dialog. The constructor also takes its arguments in a different order from the call. With two int states and many MutableState values, it is easy to swap two of them unnoticed. Every state should say what it holds, the called function's name should say what it does, and behaviour must not change.

Today GsteJudgeScreenLambda2 stores eight states and a List under generic names. Its invoke passes them to GsteJudgeScreenKt.gsteJudgeFormContent together with the scope, the api, the composer and the changed flag. The class comment already warns about the trap. The constructor takes scope, then a state, the list, more states, then the api in the middle. invoke passes scope, list and api first. The fields are matched by name, so swapping two MutableState or two MutableIntState arguments compiles and silently swaps the states. With names like firstNumberState and secondNumberState, nobody reading the class can tell whether a swap is present.

I will rename each field and constructor parameter by role, following the order the constructor already takes them. The states and the list become showConfirm, pending, isAutoJudging, total, progress, message, isLoading, errorMessage and lists. The target becomes gsteOneClickDialogConfirm. Each field keeps its constructor position, and each keeps its slot in the call. Only names change, so behaviour should stay identical. I also rename invoke's parameters to composerArg and changedArg, so the raw Object arguments are not confused with the cast values.

I considered reordering the constructor to match invoke. I will not do that here. Callers elsewhere build this lambda positionally, and changing their argument order at the same time would invite exactly the swap the comment warns about. Naming the fields first makes any later reordering checkable. The function definition in GsteJudgeScreenKt has to be renamed too, along with any other references to it. The same cleanup is happening elsewhere: JudgeScreenThunkB now uses isLoading, errorMessage and lists, and the judge load and launch actions are renamed. I should use the same names here so that one piece of state reads the same across classes. Whoever constructs GsteJudgeScreenLambda2 probably deserves a quick look, to confirm its arguments line up with the new parameter names.

A test should build the lambda with distinct MutableState and MutableIntState instances and invoke it. It should then check that each instance reaches the matching parameter of gsteOneClickDialogConfirm. The two int states, total and progress, matter most, because swapping them would still type-check.